Several methods carry a stray "2" suffix: Module's getName2 and start2, and ModulePackage's initPackage2. The names suggest a second variant that does not exist, which confuses callers and extension authors. Give them their plain names, getName, start and initPackage, everywhere they are declared or called, with no change in behaviour.

Today ModulePackage calls initPackage2 from its tokenizer-based constructor path, and again on each inline nested PACKAGE, where the child package parses from the same tokenizer and advances the outer loop. addModule calls module.getName2() to register the module. Module declares getName2 and start2, and the option builders, the YModule adapter and Main all call those names. The suffix carries no meaning. There is no older getName or start on Module to fall back to, so I rename in place rather than add delegating aliases that would keep the confusing names alive.

Every caller has to move together: the layout and IO modules' createOptions, YModuleImpl's getModuleName and start, Main's module launch and error dialog, and ModulePackage. YModuleImpl already has its own start(Graph2D), but it is a separate class, so Module.start(GraphView) does not clash with it. I still need to check whether any Module subclass already defines a start or getName with a conflicting signature. The build compiling is the main check. A test should confirm that a nested package still parses and that addModule registers under the module's name.